In TimeActionReceiver, the ISDB delta-time lookup calls its parameter "county" when it means "country". Its local map is named "waitList", which says nothing about what the map holds. The names should read correctly so the method is easier to follow. Behaviour must stay the same.

getIsdbDeltaTimeVal takes a parameter named county and builds a map from createIsdbDeltaTimeValsMap into a local called waitList. It looks up the delta time for that key, logs it with Slog.e, and returns it. The misspelling also shows up in the log message, but only in the code, so the variable's value reaches the logs while the literal text around it is unchanged. I am renaming the parameter to country and the map to deltaTimeVals to match the method that creates it. This is a purely local rename with no change in behaviour.

Callers pass the argument by position, so no call sites need to change. One existing hazard stays as it is: unboxing the map result into an int throws if the country is missing from the map. I will leave that out of this tidy-up. There is nothing new for a test to check beyond the lookup still returning the same value for each known country.